The preferences repository interface doesn't expose several stored flags and values that other code needs to read or write. These are the initialization-pending flag, whether in-progress alerts were updated, the logged-in flag, whether the splash greeting was already shown, and the refresh-token renewal window. Callers need to reach these settings through the shared interface instead of going around it.

Today PreferencesRepository covers language, host/domain, first start, tracking IDs, automatic job alert data, the cookies refresh threshold, the Adobe ECID and similar values. It has no entry for the initialization-pending flag, the alerts-in-progress-updated flag, the logged-in flag, the greeting-shown flag, or the refresh-token update window. Any code that wants these has to reach past the interface. I'm adding setInitializationPending, isAlertsInProgressUpdated and isLoggedIn next to the language setters. isGreetingShown goes beside isFirstStart, since both are splash-related first-run flags. getWindowMillis(defaultValue) goes beside getCookiesRefreshThreshold(defaultValue) and follows the same default-value pattern.

The implementation, SCPreferencesRepositoryImpl, has to supply each of these. It reads "isLoggedIn", "isGreetingShown" and "alertsInProgressUpdated" with a false default. It writes "initializationPending". It reads the long "refreshTokenUpdateWindow" with the caller's default. The doc comments need to say that isGreetingShown being true means the splash skips the greeting, and that the window is in milliseconds before refresh-token expiry. Other implementers and fakes of the interface probably need updating too. Tests should pin the defaults when nothing is stored and that the default argument is returned for the window.